The waiting-orders screen still gets its views through Kotlin Android Extensions synthetic accessors. That mechanism is deprecated and blocks us from dropping the plugin from the build. The screen should find its back arrow, empty-state text and orders list without synthetics, and it should look and behave exactly as it does today.

Right now `WaitingOrdersActivity` imports `kotlinx.android.synthetic.main.activity_waiting_orders.*`. It uses `backArrowIV`, `waitingOrdersEmptyTV` and `waitingOrdersRV` as if they were fields. The other screens are being moved off synthetics in the same pass, so this one has to follow or the plugin can't be removed. I could switch to view binding, but that means build configuration and rewriting every use site. Lateinit fields assigned after `setContentView` would work too, but they add ordering concerns. Instead I'll declare private getter properties with the same names that call `findViewById` with the matching ids. Every existing use then compiles unchanged.

The trade-off is that synthetics cached their lookups, while these getters search the hierarchy on each access. That's cheap for three views. Access before `setContentView` fails, as it would with synthetics. I need `ImageView` and `TextView` imports. The `RecyclerView` import probably already exists, but I should check. A manual test should confirm that the back arrow still finishes the screen, the empty text appears when nothing is waiting, and the list fills with orders.